On RIM devices, the diagnostic settings text reports a BlackBerry Q10 as "Device: Unknown", because only the PlayBook and the Z10 are recognised. Support and testing then cannot tell a Q10 apart from an unidentified device. A Q10 should be reported as "Device: Q10".

In the RIM branch of each of the three message builders in MmgAppSettings, the device line is chosen from two flags. RIM_PLAYBOOK gives "Device: Playbook" and RIM_Z10 gives "Device: Z10". Anything else falls through to "Unknown". The comment in the first builder says this outright: a Q10 has both flags false, so it shows as Unknown. Before GetFullVersionUrl runs, every RIM device shows that way. I'm adding a RIM_Q10 check as a third branch after the Z10 check. It has to go into all three builders so they stay consistent. The Unknown fallback stays in place for the time before detection runs. I'm also trimming the comment down to that remaining case.

The RIM_Q10 flag has to exist and be set at the point where the other two are detected. That work probably lives near GetFullVersionUrl and still needs a look. The device test already loops over qualifiers. For the square w720dp-h720dp screen with the "z10" value, it should now expect "Device: Q10" instead of Unknown. The PlayBook and Z10 rows keep their current expectations.